After the battery connection drops, the details screen sometimes shows stale cell data and hides the connecting spinner. Only a live connection should hide it. Also, the lowest and highest cell voltages are often not highlighted red and green, so the user cannot see imbalance at a glance.

Once past its early return, the update method in DetailsFragment always hides mConnectingProgress and shows mDetailsContainer. An update can be posted while the provider is still connected but run only after a disconnect has shown the spinner again. In that case it undoes the disconnect and leaves the details visible with nothing behind them. Cancelling pending posts on disconnect would mean tracking every post site. Checking mDataProvider.getState() against DPStates.CONNECTED at the moment the visibilities are flipped is local and simple. It also matches the same guard in DashboardFragment. I still need to look at the other places that post updates. A test should pin down that an update run after a disconnect leaves the spinner visible.

The colouring compares voltages.get(i) to min and max with ==. Those values are Double objects, probably boxed, so == compares references, and the red and green highlight usually fails to match. Switching to equals compares values. A test with a known cell list should check that the lowest cell turns red and the highest turns green.